View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags and that clutters the UI setup code. The aim is to drop them consistently throughout the project, with no change in behaviour.

In GuideSearchDetailsActivity.initUi, each lookup casts by hand: the back-button LinearLayout ll_title_go_back, the title TextView, iv_header as an ImageView, and the TextViews tv_num, tv_name, tv_sex, tv_language, tv_level and tv_travel. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep every declared type, id and listener as it is. The click handler that calls finish() and the "导游详情" title stay as they are.

The same cleanup applies to ScenicSpotActivity, MineFragment, InformationFragment and HomeActivity. That includes calls on an inflated view, such as view.findViewById inside popups and dialogs, because View.findViewById is generic too. One case needs care. A result passed straight into a method or used in a chained call has no assignment target, so inference could land on plain View or fail to compile. Those calls keep a cast or get a local variable. It's also worth confirming that compileSdk is at least 26, which is probably already true. No new behaviour needs a test. A successful build plus opening each screen once should show that no ClassCastException appears and every view binds as before.